The Compose restart lambdas for the personal-account routes, LsPinRouteCallback among them, are typed against short, opaque helper types. These include uf.p_2 and uf.a_2 for the function interfaces, Tg.B_2.t for flag adjustment, and gf.A_2.a for the return value. That makes them hard to read and to check against the real Kotlin and Compose APIs. They should refer to the standard Kotlin function types, Compose's runtime flag helper and kotlin.Unit directly, with the same behaviour.

LsPinRouteCallback implements uf.p_2 and stores onBack as uf.a_2. Its invoke method casts the first argument to Composer, ignores the incoming int, adjusts the fixed value 3073 through Tg.B_2.t, calls PersonalContactScreenKt.LsContactPhoneRoute, and returns gf.A_2.a. These roles are clear from usage: a two-argument function, a no-argument callback, Compose's updateChangedFlags, and Unit. The names themselves say nothing, though. I will replace them with kotlin.jvm.functions.Function2, Function0, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I will not wrap the opaque names in local aliases, because that keeps the indirection this rename is meant to remove.

The constructor signature changes type, so every caller that builds this class must pass a Function0 for onBack. The sibling lambdas get the same treatment: LsPinRouteFunction, LsContactRouteCallback, DeferredScreenContentLambda and DualModeContentLambda. I will keep r4.w_2 for the nav controller, since its real type is unclear. The fixed 3073 argument and the unused changed parameter stay as they are. A test should pin down that invoking the lambda calls LsContactPhoneRoute with the captured arguments and flags equal to updateChangedFlags(3073), and that it returns Unit.